The ViewPager scroll-duration override uses a scroller helper that lives in the sdcard-specific customize package. Its name also suggests a fixed speed when what it really fixes is the animation duration. Screens that slow page changes this way should use one shared helper from the common custom-view package, named for what it does. Page-change animation timing must stay as it is.

In this activity, setScrollDuration uses reflection to find ViewPager's private mScroller field. It replaces that field with a FixedSpeedScroller built with an AccelerateInterpolator and calls setDuration with the value passed in, which is 200 from onCreate. QuestionInfoFragment does the same thing. So the helper is really a duration-fixing Scroller, and it sits under sdcard.customize even though nothing about it is sdcard-specific. I want one copy in com.callalio.xueyi.customview named FixedDurationScroller, and every caller pointed at that copy. Leaving a subclass or alias under the old name would keep two names for the same thing, so I am not doing that.

In this file the work is mechanical. I change the import, the local variable type and constructor call in setScrollDuration, and the comment above the call. The reflection, the interpolator and the 200 value stay the same. Elsewhere, the new class must keep the same constructor taking a context and an interpolator, and the same setDuration method. I still need to search for any other users of the old class before deleting it. Because the helper depends on reflection, a test should check that after setup the ViewPager's mScroller is a FixedDurationScroller and that it reports the configured duration.